The activity field that holds the current room's info is called roomInfo2. The name says nothing about what the field holds, and it is read across many controllers, fragments and tests. Rename it so the name describes its contents. Behaviour stays exactly the same, including the money checks and the null guards.

In this controller, the status handler reads a "money" value from statusMap. If the room info on the activity is non-null, the handler stores that value there. The gift flow later compares the stored balance with giftCost. The check is a strict greater-than, so a balance equal to the cost falls through to showNoMoneyDialog. The only problem is the field name, roomInfo2. It is unclear what the 2 stands for, and the name hides that this is the room's base info as the activity holds it. I am renaming the field to baseInfoInRoom. I am not adding a wrapper accessor, because every caller already reads the field directly.

Because this is a field rename, every reader has to move at the same time. That includes InputFragment, OneKeyGiftView, RoomManageController, RoomManagePanel, RoomPagerController, AudioShowPresenter, LiveStopAudienceFragment, the ShowActionListener javadoc and RoomRulesTest. There are probably other files as well, so I should search for any remaining roomInfo2 references. The comparisons must stay exactly as they are: > giftCost in this controller and >= clickSongCoin in InputFragment. Existing tests such as the silent check should keep passing with only the name updated.